WeChat Pay registration in the recharge-meal screen, and in several other payment screens, passes a literal placeholder string instead of the app's real WeChat app id. Pay requests from these screens therefore carry the wrong id. Every screen should register with the one configured id.

Right now `initDate()` in `RechargeMealFragment` creates the WeChat API and calls `registerApp("YOUR_WX_APP_ID")`. The other payment screens do the same with their own spellings: "YOUR_WECHAT_APP_ID" in most, and "WX_APP_ID_PLACEHOLDER" in the group-buy oil card selection. These are placeholder strings, not a real id. The placeholders are also inconsistent with each other, so fixing them one screen at a time invites drift. `ReceiveOilActivity` already reads `Constants.USER_TOKEN` from `com.galvalin.chezhu.net.Constants`, so that class is the natural single home for the app id.

I'll point this fragment at `Constants.WXKEY` and add the import. The direct recharge, group-buy, shopping address, order detail and Kotlin `PayActivity` screens get the same treatment. I still need to confirm that `WXKEY` holds the intended id. A test, or a manual check, should confirm that each screen passes the same id to `registerApp` and that no placeholder literal remains anywhere in the project.